The browser probe can hang forever. When a page load never completes and its shell is never disposed, the probe thread waits with no limit. Interrupting it does not help either, because the interrupt is swallowed and the wait carries on. A load that is abandoned can also complete late and be counted as the next load's time. The probe should give up on a stuck load after a bounded time and count it as failed. It should stop promptly when interrupted and leave the interrupt visible to the caller, and each timing should belong only to its own load.

Today browse() schedules the widget work on the SWT display thread with asyncExec and then polls in a loop on the calling thread until `finished` becomes true, sleeping between checks. The only ways out are the completed callback setting `finished`, or the loop noticing that `shell` is disposed. If neither happens, the loop never ends. When the sleep is interrupted, the catch prints the stack trace and keeps looping. The same thing happens in the caller's sleeps of waitTimeBetweenRepeats between the three loads. The fields `shell`, `start`, `end`, `finished` and `browserType` are written on the display thread and read on the probe thread, but none of them is volatile. So the polling loop has no guarantee of ever seeing the update.

There is a second problem that comes from reusing the instance fields across loads. When the loop begins, `shell` may still point at the previous load's shell, which is already disposed. The disposal check could then fire at once, before the new shell exists. I think the check should be guarded with `start >= 0`. According to the comment, `start` is set only once this load's shell has replaced the previous one. I still need to confirm that start is reset to -1 before the asyncExec in the unseen part of browse(). Likewise, a load that is abandoned could later fire its completed listener and overwrite `end` or `finished` while the next load is running.

My fix has several parts. I make those fields volatile. I bound the wait with a maxPageLoadTime of 60 seconds, measured from when the wait starts. On interrupt inside the loop, I restore the interrupt flag and break. In the two sleeps between repeats, I restore the flag as well, so the remaining loads fall straight through their own waits and return -1. After the loop, if `finished` is still false, I post an asyncExec that disposes the shell. That ends the stale load on the display thread, where disposal is allowed. I considered calling shell.dispose() directly, but SWT forbids touching widgets off the display thread, which the existing Javadoc already notes. The disposal runnable reads `shell` when it runs, so in principle it could hit a newer shell. I want to check that ordering, though both asyncExec calls go through the same queue. In a timeout, `end` stays unset, so the existing `end < 0 || start < 0` check returns -1 as a failure.

The edge cases are these: timeout with no shell created yet, interrupt during the first sleep between loads, and a shell disposed before completion, which must still count as failed. The Javadoc needs to mention the bound and the interrupt. Nothing outside this class seems to need changing, but callers probably should treat -1 from all three loads correctly after an interrupt.

A test should check four things. A load that never completes returns -1 after about maxPageLoadTime instead of blocking. An interrupted probe thread returns quickly with its interrupt flag still set. A load that completes late does not change the time reported for the next load. A shell disposed before completion still yields -1.